ContextProviderFactory and several sibling factories in the sichern package implement an unclear interface, i64, and null-check through k29.d. It is hard to tell what contract they meet. They should use the standard Dagger Factory type and its null-check helper, as other providers already do.

Today ContextProviderFactory implements i64<ContextService>. Its static provideInstance wraps module.provideContextService(context) in k29.d before returning the result. The names i64 and k29.d say nothing, and it is unclear what they are. Several other factories in the package already implement Factory, so these classes are inconsistent with them. The ones that use i64 should implement dagger.internal.Factory. The null check should use Preconditions.checkNotNullFromProvides, because the value comes from a module provides method. I am not writing a local helper or keeping a shim for i64. The Dagger types already express the contract, and they are what the rest of the graph expects.

The same change has to reach ServiceProviderFactory, EndpointConfigFactory, ModuleProviderFactory and ServiceProviderFactory2. Classes that already name Factory without importing it need the import. Classes that route through PayloadFactory should move to Preconditions. Whether that is checkNotNull or checkNotNullFromProvides should match what each call currently checks. The comments that mention k29.d or PayloadFactory need updating too. A test should confirm that provideInstance returns the module's ContextService for a given Context. It should also confirm that a null from the module still fails and is not passed on to callers.